The data-binding implementation classes across the personal, store and reader modules refer to view ids through `R$id`, imported as `com.dz.business.personal.R$id` and the like. That form is not how Java source names the nested `id` class of a module's `R`, so these classes do not compile cleanly. They should use the normal resource id references so the modules build.

Right now `PersonalCompRecordCardBindingImpl` imports `com.dz.business.personal.R$id` and fills `sViewsWithIds` with `R$id.vTitle`, `R$id.tvTitle`, `R$id.tvMore`, `R$id.rvRecord`, `R$id.llDefault` and `R$id.tvGoTheater`, mapped to slots 1 to 6. `R$id` is the binary name of the nested class. In Java source the nested class is written `R.id`, so I import the module's `R` and reference `R.id.vTitle` and the rest. I could instead import `R.id` directly and use bare `id.vTitle`, but that is unusual and collides easily with other names. `R.id` reads like the rest of the codebase.

The slot numbers and their order have to stay exactly as they are, because the bindings array indexes depend on them and slot 0 is the root. The same fix applies to the store and reader binding classes, each importing its own module's `R`. A build of each module would confirm the change. A binding inflation test that checks each id'd view lands in its expected field would pin down that the mapping is unchanged.